The JS bridge is moving to one common plugin contract, and the clipboard plugin still uses the old method names, so it no longer fits alongside the other plugins. Pages must still be able to call setClipboardData and getClipboardData through "WDJSBridge" as before.

Right now ClipboardJsPlugin overrides execute, getSupportedActions and getBridgeName from BasePlugin. The new plugins (Core, Camera, Toast, Share, Navigation, Payment) all use getName, getNames and handle. CorePlugin implements JsHandler directly while the rest extend BasePlugin, so BasePlugin probably now declares or implements that same contract. Once that happens, the old @Override annotations here stop matching anything and the class fails to compile. I could keep the old names and have BasePlugin forward them to the new ones. That would leave two vocabularies for the same thing, so I'd rather rename the three methods and leave their bodies alone.

The behaviour must not change. The bridge name stays "WDJSBridge", the action list stays setClipboardData then getClipboardData, and a missing clipboard service still fails with "get clipboard service failed". I still need to look at BasePlugin, the registry that dispatches by name, and any leftover callers of execute or getSupportedActions. A test should confirm that getName returns "WDJSBridge", that getNames returns both actions, and that a bridge call for either action reaches handle.